ChannelProvider in app.remote is typed against the unclear vs.Factory and at.Provider types instead of the standard Dagger factory and javax.inject provider interfaces. It should accept and expose the standard types so it plugs into the regular injection graph like any other Dagger factory.

ChannelProvider implements vs.Factory<ChannelService>. Its apiProvider field, its constructor and its static create method all take an at.Provider<BankApi>. It is unclear what vs and at are. Because of them, the class cannot be handed to, or built from, code that works with dagger.internal.Factory and javax.inject.Provider without some bridging. I want to retype the class onto those two interfaces and import them. The class name, the create signature shape and how the provider is stored all stay the same. Its get logic probably just calls apiProvider.get() and should carry over unchanged, but I need to confirm that.

I could instead keep the odd types and write adapters at each call site. But every sibling factory in app.remote, such as TagProvider, InboxProvider and LoginProvider, has the same pattern, so retyping them all together is cleaner than scattering wrappers. I still need to check callers that currently pass an at.Provider. A test should confirm that create, given a javax.inject.Provider<BankApi>, returns a Factory whose get yields a ChannelService.